Expanding an order's detail row in the order list animates to the wrong height. The content can be cut off or sized oddly, because its natural height is not computed against the row's real width. The expansion should grow to exactly the height the wrapped content needs.

Before animating, the expand code measures `content` (the row's `item.d` view) so it can read `getMeasuredHeight()` as `targetHeight`. Only then does it force the height to 0 for the first frame. The bug is that `measure` is being passed `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Decoded as specs, they turn into odd modes and sizes, so the measured height has nothing to do with the real width. Text that wraps across several lines ends up with a wrong target, and the animation stops short or overshoots.

I'll build proper specs instead. The width is `EXACTLY` `item.getWidth()`, so wrapping matches what is on screen. The height is `UNSPECIFIED`, so the content reports its full natural height. One thing to watch: if `item` hasn't been laid out yet, its width is 0 and the height will be wrong. Here the user is tapping a visible row, so that probably can't happen. A test should expand a row with multi-line content and check that the final height equals the content's wrapped height at the row's width.